The set-new-PIN screen's data binding still uses the old translation layer. It reads a `translation.NewPinScreenTranslation` from the view model through `getNewPinScreenTranslation()` and takes the prompt text from `getEnterNewPinText()`. The rest of the credential module now uses the lingual models in `app.soldemex.data.model.lingual`. The view model exposes its screen text through a common `getTranslation()` accessor, and the prompt is the model's subtitle. As long as this binding points at the old type and accessor, the screen is out of step with the migrated view models. The enter-new-PIN prompt should show the lingual model's subtitle, in the same way the other credential screens do.

Today, `PinEntryLayoutBindingImpl` (a `SetNewPinFragmentBinding`) observes a `LiveData<translation.NewPinScreenTranslation>`. It gets that LiveData from `LingualTranslationViewModel.getNewPinScreenTranslation()` and, inside `executeBindings`, reads `getEnterNewPinText()` from the current value. `onChangeViewModelLiveData` and the cast in `onFieldChange` case 1 are typed to that same old translation class. The other credential bindings are moving to the lingual models and a uniform accessor. The confirm-PIN and success bindings, for example, now call `viewModel.getTranslation()` and use getters such as `getSubtitle()`. This binding is the one still tied to the old screen-specific accessor and type.

The fix is narrow. I retype the LiveData generic to `app.soldemex.data.model.lingual.NewPinScreenLingualModel` everywhere it appears: the cast in `onFieldChange`, the `onChangeViewModelLiveData` signature, and the two locals in `executeBindings`. I then swap the accessor to `viewModel.getTranslation()` and read `getSubtitle()` for the prompt. I also update the "read ..." comments so they describe the new path. I keep the local variable names as they are, such as `viewModelLiveDataNewPinScreenTranslationEnterNewPinText`. Renaming them would only add noise, because nothing outside the method refers to them. One alternative is to keep a `getNewPinScreenTranslation()` shim on the view model that wraps the new model. I'd rather not do that, because it keeps two paths alive, and the sibling bindings have already settled on `getTranslation()`.

The dirty-flag handling stays the same. The 0xe mask still covers the LiveData bit (0x2), the view model bit (0x4) and full invalidation (0x8). A change to the include alone (0x1) still does not refetch the text. `updateLiveDataRegistration` is still called even when the view model is null, so the observer on an old view model's LiveData is dropped. The null checks remain at every step: a null view model gives a null LiveData, a null value leaves the text null, and the view ends up with no text rather than crashing.

What else has to change: `LingualTranslationViewModel` probably needs a `getTranslation()` that returns `LiveData<NewPinScreenLingualModel>`. I need to confirm that, and confirm `NewPinScreenLingualModel` exposes `getSubtitle()`. I also need to check whether anything else still calls `getNewPinScreenTranslation()` or imports `translation.NewPinScreenTranslation`. If nothing does, the old class can go.

A test should bind a view model whose `getTranslation()` LiveData holds a model with a known subtitle, and assert that the prompt view shows that subtitle. It should then post a new value and check the text updates. It should also swap in a different view model and confirm that changes to the old LiveData no longer reach the view. Finally, it should confirm that a null view model or a null value leaves the text empty without throwing.